In the My Photos screen, if the app is paused while a tab switch is still pending, the first tab tap after coming back does nothing, and the user has to tap again. Separately, the screen can crash when the images folder is missing or cannot be listed. Every tap after resuming should switch tabs, and an unreadable folder should just leave delete disabled.

Today onPause sets skipFragmentSwitch when it cancels a pending tab switch. The flag stays set until the next tab click's delayed task sees it, clears it, and shows no fragment. Since onResume already rebuilds the fragment from filter, the flag has nothing left to guard once the screen is back. It only ends up swallowing the user's next real tap. I will clear the flag in onResume instead. That keeps the meaning narrow: it is set by onPause and cleared by onResume. I will also update the field comment. When filter is empty, the fragment from onCreate is kept, and clearing the flag there does no harm either.

The other bug is the delete button check. It reads imageFiles.length, but imageFiles can be null when the folder cannot be listed. I will add a null check so that case falls into the same dimmed, disabled branch. A test should pause during a pending tab switch, resume, tap a tab, and confirm the fragment changes. A second test should run with no readable folder and confirm there is no crash and the delete button stays at half alpha and disabled.